If I open the marketing screen and then leave and come back before the coupon list has loaded, a loading spinner sometimes stays on screen and never goes away. The user can't get rid of it, and the screen looks hung. Every loading dialog should close once loading settles, however often the page is resumed.

In BaseFragment, showDialog() creates a new LoadingDialog, marks it non-cancelable and stores it in the single dialog field. It never looks at whatever is already in that field. The valid-coupon page probably calls showDialog() and re-requests coupons on every resume. Two resumes before an answer arrives therefore replace the reference while the first dialog is still showing. When cancelDialog() runs later, it closes only the newest dialog, and the earlier one is orphaned. Because it is non-cancelable, the user can't dismiss it. onDestroy() also leaves any live dialog behind.

The fix is to make showDialog() call cancelDialog() first, so at most one dialog exists, and to call cancelDialog() in onDestroy(). I could count outstanding requests instead, but that spreads bookkeeping through callers. Replacing the dialog is simpler and keeps the spinner visible while the newest request runs. I should check that cancelDialog() handles a null or non-showing dialog. In MarketingActivityTest, I'll set up the activity and then pause, resume, pause, resume. After that, I'll wait until no dialog in ShadowDialog.getShownDialogs() is still showing.